The URL helper that strips the protocol and port before building the token audience only handles "https://". An "http://" or other scheme is left in place and mangled, and "host:443" with no scheme and no later slash throws. Any scheme and a trailing port should be handled cleanly.

Today the helper checks `urlPath.contains("https://")` and then cuts `"https://".length()` characters from the front. That assumes the scheme is "https" and sits at index 0. With "http://host:8080/x" nothing is stripped. The colon step then takes the colon in "http:" as the port, so the span from it up to the first "/" is just ":", and the result comes out as "http//host:8080/x". Separately, the port step takes `indexOf("/", start)` with no guard. For "host:443", which has no scheme, `end` is -1 and `substring` throws StringIndexOutOfBoundsException.

I'll key on "://" and cut from its `indexOf` plus three, so any scheme is removed wherever it begins. When no slash follows the colon, I'll let the port run to the end of the string. The trailing "/" is still added only in the scheme branch. `replaceFirst` still reads the span as a regex, and only the first colon is treated as a port. The same helper is copied across the other Api classes and needs the identical edit. Tests should pin these cases:
- "http://host:8080/path" gives "host/path/".
- "https://host" gives "host/".
- "host:443" gives "host".
- A null input still throws IllegalArgumentException.